On first launch the app never asks Google Play's install referrer service where the install came from, so the install channel, raw referrer and UTM values are never recorded. The delegate already has the referrer callbacks written, but they are parked in the inactive SDK-role section and are never hooked up. On a first run the app should connect to the referrer service and, when it answers, record those values. When the service is unavailable or the feature is not supported, the connection should be closed cleanly rather than left open. Later launches should not repeat the query.

Today TaggedDelegate implements only ControllerActionListener. InstallReferrerStateListener is listed among the roles inside the big comment, and so are onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished, so none of that code is compiled. Those callbacks also close the client through ReferrerTracker.finish in the SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches, which the project does not provide. The referrer library itself needs to be a real dependency for any of this to build. I also need to confirm that it is.

I'll keep the existing delegate with its [kind] dispatch instead of writing a separate listener class. That fits how this merged class already serves several roles. Concretely, I add InstallReferrerStateListener to the real supertype list and remove it from the commented list. I close the comment just before the referrer callbacks and reopen it right after them, so only that block comes alive. The two failure branches will call endConnectionSafely from app.referrer instead of ReferrerTracker.finish.

The OK branch needs WallpaperApplication, Launcher, IoScheduler and ReferrerFetchTask imported. It probably hands the work off to ReferrerFetchTask on the IO scheduler, and ReferrerFetchTask calls fetchReferrer, which ends the connection itself. I still need to check exactly how that branch reads [owner] and [payload]. The disconnect callback stays a no-op. The client is dereferenced with !!, so the delegate must always be built with the client as its owner.

Other files change along with this one. WallpaperApplication, only when isFirstLaunch is true, builds the client through the MediaHandler constructor that takes an InstallInfoProvider and a Context. That constructor also has to move out of its comment. It then calls startConnection with a TaggedDelegate built as (referrerClient, this, false, 1). I need to confirm that 1 is the kind that routes to the referrer role.

Tests should pin down four things. A first launch starts exactly one connection. A later launch starts none. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED both end the connection. An OK response leads to the referrer being fetched and recorded, after which the connection is ended.